When a user starts a remote operation from the dashboard, such as unlocking the doors from the auto bottom sheet, the PIN step goes to the old MPIN verification screen. It should go to the newer PIN entry screen instead. After a correct PIN the command should reach the vehicle and the dashboard should show the new lock status. When no remote key is stored yet, the profile should also be current before the PIN flow starts.

Today `performRemoteOperationWithMPin` sets the `mPinFlow` preference and navigates to `R.id.fragment_verify_mpin` with `isComingFrom` set to "dashboard". I'm pointing that navigation at `R.id.calbeZoFragment` and keeping the same bundle and preference, so the new screen can tell it came from the dashboard. In `startRemoteOperation`, the branch taken when `r_key` is empty only starts `RemotePinStateCollector.collect`. I'm adding `profileViewModel.value.fetchProfileDetails()` before that collection is launched, since the key setup probably depends on profile data being loaded. The other branches stay as they are: hazard-on without demo mode still calls `requestLocationPermission()`.

The nav graph still needs a look. It must contain the `calbeZoFragment` destination, and that fragment has to read `isComingFrom` and return to the dashboard when it finishes. The dashboard test should pin this down. After tapping `unlocking`, the shown screen must be `CalbeZoFragment`. Entering "2468" in `pinEntryEditText` should leave vehicle 100001 with door "unlock" on the fake server. The screen should then be back on `DashboardFragment`, with `lockStatus` showing the unlock string.